The audio player screen mishandles the service bindings across the start/stop cycle: the cache binding is never recorded as bound, and a player bind requested but not yet connected is never released. Track info loading can also crash when there is no playlist. The screen should bind and unbind cleanly and tolerate a missing playlist.

In onStart the cache service is bound only when cacheBound is false. The result of bindService is thrown away, though, so cacheBound stays false until something else sets it. Every onStart may then issue another bind. The fix is to store bindService's return value in cacheBound, as the player side already tracks its own request. In onStop the player connection is unbound only when serviceBound is true. If onStop runs after bindRequested was set but before onServiceConnected fires, the connection is leaked. The flags then stay set, and the next onStart probably skips binding. Unbinding when either flag is set, and clearing both, closes that gap. The existing comment already says the reset lets the next onStart bind again.

Separately, the track-info task reads playlist.folder without a null check. I guard it so a null playlist gives a null folder and the URL stays as is. Tests should cover stop-before-connect followed by a rebind, repeated onStart leaving only a single cache bind, and track info with no playlist.